On a tab of the bottom navigation, Back while a child screen such as a member's report is open over the team report can go to the wrong fragment. It should close that child screen and return to the team report, not finish the activity.

Today onBackPressed takes the last fragment in supportFragmentManager and, if it is a RatingPromptGate, asks isRatingPromptDue; otherwise it falls through to super. With a pager holding several tab fragments, the last fragment is not necessarily the tab being shown, so the gate that actually owns the open child screen (the team tab with its MemberReportFragment) can be skipped. The pager keeps menus visible only on the current page, so choosing the last fragment with isMenuVisible picks a screen opened over the main screen if there is one, and otherwise the shown tab. I prefer that over tracking the pager position here, because it needs no reference to the adapter. If nothing qualifies, the safe cast gives null and super runs as before.

The doc comment needs updating to say this. A test should open a member report from the team tab, press Back, and check that no MemberReportFragment remains in the team's childFragmentManager and the activity is not finishing.